The event handlers in TaskCrowdFragment compare event codes against bare numbers: 30003, 30016, 1010 and 30004. Nobody can tell which event each number stands for, and a typo or a renumbered code would break silently. The handlers should refer to the shared named event codes that the other task screens are moving to, and their behaviour should stay exactly as it is.

Right now onExitLoginEvent reloads through loadData() when it gets 30003 or 30016. onLocationEvent calls loadData() on 1010 and init() on 30004. These literals appear to be the same values that BaseEvent already exposes as named constants. In the other task fragments and activities I'm swapping the matching literals for BaseEvent.EVENT_LOCATION, TASK_HAND_DRAFT_BOX3 and similar. I'll do the same here so this fragment doesn't stay out of step. Going by how those files map the numbers, 30003 becomes TASK_HAND_DRAFT_BOX3, 30016 TASK_CROWD_FRAGMENT, 1010 EVENT_LOCATION and 30004 TASK_CROWD_DRAFT_BOX.

I'm keeping the if/else structure as it is, with no when-block rewrite and no merging of the duplicate loadData() branches, so this stays a pure rename. The risk is a constant whose value differs from the old literal. I still need to check in BaseEvent that each constant equals its number. A test should post each of the four codes and confirm the same method runs as before.